Map point types are compared and assigned as bare integers (0, 1, 2, 3) across the app, which means defunt profiles, graves, publications and signalements. Nobody can tell what a 2 or a 3 means without digging through the code. The types should be named in one place, and every caller should use those names.

In CreatePublicationStep1, when no draft exists, a new Publications is created and its type is set to the literal 2. The same literals show up elsewhere. The Publications constructor sets type = 2. DataParseUtils falls back to 2 and checks for 3 before it reads status. MapFragment branches on 2 and 3, ListDefuntsDialog on 0, 1 and 2, and ListMarkerDialog on 2. BaseFragment and CarteFragment stamp 3 on report drafts. The meanings live only in scattered comments, so a typo or a changed meaning would go unnoticed.

I'll define named constants on BaseMapPoint, since every point type derives from it. Those are TYPE_DEFUNT, TYPE_GRAVE, TYPE_PUBLICATION and TYPE_SIGNALEMENT. Each file then imports BaseMapPoint and uses the names. I'm keeping ints rather than switching to an enum. The values come from JSON "type" and go into Parcelable, so an enum would force conversions everywhere. The integer values must stay exactly 0–3 so parsing and persisted data keep working. A test should assert those values and check that a new Publications reports TYPE_PUBLICATION. I still need to search the remaining files for any other bare type literals.